When a player takes a ring back off the Green Hill portal altar, the handler casts the event's level to ServerLevel just to play the removal sound. That cast is unneeded, and it would fail if the handler ever ran with a client level. Ring removal should behave as it does now, without that assumption.

In the ring-present branch, GreenHillPortalAltarSystem discards the ring, gives the player a new GreenHillModItems.RING stack (dropping it at the player if addItem fails), and plays ITEM_FRAME_REMOVE_ITEM through ((ServerLevel) event.getLevel()). That call passes a null player, and the same overload is available on the plain level returned by the event, so the cast adds nothing. Its only effect is to tie this branch to a server level. I still need to check whether anything earlier in the method limits it to the server side. Even if something does, calling playSound on event.getLevel() directly removes a failure point that has no purpose. The GreenHillRingEntity pickup code already calls this.level().playSound(null, ...) without a cast, so this matches it.

While I'm here, I'll drop the one-use local `entity` and call ring.get().discard() directly. The volume and pitch stay at 0.8F and 1.1F, and the give-or-drop order stays the same. A test should check three things: taking the ring discards the entity, exactly one ring item ends up either in the inventory or dropped when the inventory is full, and the sound still plays at the altar position.